Dialogs built on the shared button dialog can only be opened blocking: the call spins the event loop until the window closes. The conflict and settings dialogs need to open and return at once, then get the closing code, so they still build their own shells.

Today `DialogShell.open(int cancelCode)` stores the cancel code as `code`, packs and opens the shell, then runs `readAndDispatch`/`sleep` until the shell is disposed, and returns `code`. The conflict and settings dialogs cannot use that, because their callers expect `show`/`execute` to return right away. So each one builds its own shell, labels, button row and close handling, and these drift apart from `ButtonDialog`. I want a second `open` that takes the cancel code and a `ButtonCallback`, does the setup, and returns without looping.

The callback hangs off `SWT.Dispose` and reads the `code` field when it fires, not when the dialog opens. That way it gets whichever button closed the window, or the cancel code if the window was simply closed. The listener must go on before the shell opens. The blocking `open` then calls the new one with `ButtonCallback.createDefault()`, which is probably a no-op, and keeps its own loop.

`ButtonDialog` needs to split its shell building into a method it can share, so that it can offer both forms of `open`.

Tests should pin down three things. The non-blocking call returns before the window closes. The callback fires exactly once with the button's code, or with the cancel code when the window is closed. The blocking form still returns the same codes as before.